The coupon package comparator is asymmetric. Only the first package's type is checked for NewComer, so (Other, NewComer) compares as 0 while (NewComer, Other) gives -1. NewComer packages should always sort before other packages, and the comparison should be consistent in both directions so sorting behaves reliably.

Right now the comparator in CouponComposeLambda tests only type1 for NewComer. (NewComer, NewComer) returns -1 instead of 0. (null, NewComer) reaches the type1 == null branch and gives 1. (Other, NewComer) falls through to 0 even though the reverse gives -1. A comparator that is not antisymmetric breaks the sort contract. NewComer packages may therefore not float to the front, and a sort routine could reject the comparator outright.

The fix is to check both sides. When both types are NewComer, return 0. Keep the existing type1 NewComer case returning -1, and add a mirrored case where type2 being NewComer returns 1. These go before the null checks, so NewComer beats a missing type in either order.

Tests should cover every pairing among NewComer, another type and null in both orders, and check that compare(a,b) equals the negation of compare(b,a). The null-versus-typed ordering further down is probably unchanged, but it still needs a look.